The paid-records screen for community fees has no test showing that it loads more than one page of paid bills. A user with a dozen payments must see the first batch, and scrolling to the end must load the rest. We need coverage that pins down this paging, so a regression cannot hide older payments.

PropertyCostTest already covers paying a bill and checking its details, but nothing checks how PayRecordAct loads a long history. I'll add a test that signs in and creates twelve paid bills for community "1" with amounts 10 through 21 using the existing bill helper. It then opens PayRecordAct with the communityId extra and waits for exactly ten rows in the refresh list. After scrollToEnd it waits for twelve. Finally it asserts that the last row's tvMoney reads "¥ 10.0". That fixes the page size at ten, makes sure the second page is appended and does not replace the first, and shows the order as newest or largest first. I'm inferring that order from the seed data and should confirm it against the fake server.

While I'm in this file I'll also drop a stray OrderBill.class.getName() call in paidFeesAreListedInTheDetails. It does nothing and probably was only ever there to force class loading.